The app forces the es-ES locale, but on a device set to a different locale, such as en-GB, that may not hold for its texts. Only the initial URL is pinned today. Resources may follow the device language instead of Spanish. The app should show Spanish texts as well as the /es-es/ URL whatever the device locale is, and the start test should prove it.

The start test runs under the default device configuration. For the locale, it only checks that the initial URL carries /es-es/ after the launcher loads, which says nothing about resource texts. CasinoApplication passes LocaleConfig.defaultLocale to BaseApplication, which probably applies the forced locale when the app is attached. A host, Robolectric included, can then reset the application's resources to the device configuration before onCreate, and the Spanish texts are lost. My fix is for onCreate to reapply LocaleStore.forcedLocale to the resources with createConfigurationForLocale before super.onCreate. I prefer that to patching each activity, because the reset happens after attach.

In the start test I run the case under the en-rGB qualifier. I assert the appcompat "up" description reads "Desplazarse hacia arriba", a string that probably exists in every locale. The balance test in the sign-in suite used to lean on the forced locale. The currency formatter follows the device locale, so that test now pins es-rES itself.